ServerCmdDAS has its own private helper for doubling single quotes in the physical name before that name is substituted into the SQL text. ResourceDAS already contains the same logic. We want a single shared quote-doubling routine used in both places, so future fixes land in one spot. Query results and escaping behaviour must stay exactly as they are now.

In ServerCmdDAS, both selectDbioCommonColumnPropertyList and selectMetaIds load their SQL through SQLResource. They then replace the "::physicalName" placeholder with the PHYSICAL_NAME value from paramVo, after passing it through a private escapeLiteral. That method returns null for null and otherwise doubles each single quote. ResourceDAS.escapeQuotes has the same body and a near-identical comment, but it is private. Two copies of one rule can drift apart, so I want one of them gone. I'll keep the ResourceDAS copy and drop escapeLiteral. Moving the helper into a new utility class would also work, but that adds a file for one line.

To make this work, escapeQuotes becomes package-private. Both classes probably sit in the same package, and I still need to confirm that before relying on it. Giving it package access instead of public keeps it out of the wider API. The null case stays the same, and whatever CommUtil.replaceAll does with a null replacement is also unchanged. Other callers of escapeQuotes inside ResourceDAS are not affected. A test should pass a PHYSICAL_NAME containing a quote, such as O'Brien, through both methods and check that the substituted SQL holds it doubled. A second case should pass a null name and check it behaves as before.